The menu and forecast layout class is hard to read because many locals and parameters have meaningless names. Examples are a constructor argument called settings2, loop variables called menuButton2, a boolean called flag that decides whether the bottom bar is drawn, a row height held in a variable called i, and a parameter view2 that sits next to the class's own view field. Anyone changing the drawing or hit-testing logic has to decode these first. Please give them names that say what they hold, without changing any behaviour.

The class has a constructor taking settings2 and assigning it to the settings field. The hit-test method loops over activeItems and then expandedItems with a variable named menuButton2. The long drawing method computes a boolean flag from menuState, hasTap and expanded. It uses flag to decide whether the bar background, the dividers, the per-button draw calls, the expanded sub-menu and the pressed-item overlay get painted. Inside the sub-menu branch, anchorBounds.height() is stored in i, and i is then used for the top offset, the sub-menu rectangle height, each row step and the final textBottom. onItemClicked takes a GalrarelWeatherGraphView called view2. Only the instanceof checks against GalrarelWeather10DayView read it.

None of this is wrong, but the names hide intent. The boolean really answers whether the bar is shown, so showBar fits. The local i is the height of one row in the expanded list, so rowHeight fits. Each menuButton2 is just the button being examined or drawn, so button is enough. For the constructor I'll name the parameter settings and write this.settings = settings. That matches the field and is the usual pattern. For onItemClicked, renaming view2 to view would shadow the view field of type ForecastView, which the drawing code passes to isVisibleIn. Anyone reading onItemClicked later could then mix up the two. graphView says what the parameter is and avoids that clash. I'll do the same in the release-handling block that copies pressedItem into a local before clearing it: that local becomes button too.

I'm not restructuring anything here. No helper methods get pulled out of the long drawing routine, and the menuState magic numbers stay as they are. A few spots look odd, such as the bare call to is24Hour() whose result is ignored. Another is the loop that reuses itemsNumberInWidth as its counter over expandedItems. Touching those would be a behaviour question rather than a naming one, so they stay exactly as written. Keeping this pass purely cosmetic makes it easy to review.

The edge cases are all about scoping. The hit-test has two separate enhanced-for loops, so reusing the name button in both is fine. In the drawing method, button is declared inside the activeItems loop and again inside the expandedItems loop in a separate block, so there is no conflict. Nothing else in scope is already named showBar or rowHeight. The constructor rename needs the this qualifier, or the assignment would silently become a self-assignment and leave the field null. Every use of the old names has to move together. That covers all the flag checks across the bar, the button draw, the expanded-items block and the pressed-item block, and every use of i including the bounds set with left - rowHeight and right + rowHeight.

Nothing outside the class should need changes. The renamed identifiers are locals and parameters, and Java callers are not affected by parameter names. The public method signatures keep their types and order. Reflection or annotation processing that depends on parameter names seems unlikely, but it's worth a quick search to be sure.

For verification, compiling is the main check, since a missed rename fails to build. Behaviour should be identical. A test would pin down that the constructor stores the passed settings in the field, and that hit-testing returns the same button for points inside active and expanded item bounds. It would also check that onItemClicked still reports handled for a GalrarelWeather10DayView argument in the branches that check it. A rendering comparison of the bar in the expanded state would confirm the rowHeight arithmetic is unchanged.